The fish actor code works, but most of its state is named after something it isn't. Lives sit in a field called animStep. Player HP is charsetLength. The combo chain is cameraMinX. Per-fish stats live in cellMap, and the tuning values are posX1, posY1 and so on. Several methods are named just as badly: resetAll, resetState, updateAll, clear. Long comments try to make up for the names, and the tests that reach fields by name are hard to read. I want every field, table and method to be named for what it holds or does, with no change in behaviour.

Right now Actor keeps the whole game's rule state in statics whose names have nothing to do with their jobs. animStep counts lives. barStep and cellSize hold growth and the growth goal. cameraMinX is the eat chain. charsetLength, cameraMaxY and lineHeight are current HP, max HP and the red-bar threshold. animTick with isSaving is the auto-scroll countdown. slotA and slotB are the level-clear screen's points and total. The tuning values from loadStrings are posX1 through scrollX, but they mean top speed, acceleration, start HP, invulnerability frames, combo window and spawn spacing. The tables have the same problem: levelTimes holds growth thresholds, cellMap holds fish stats, cellTypes and labels hold player sizes, and dirs holds boss follow speeds. The instance fields slot, savedFlags, ready, index, count and timer mean cutscene slot, last applied keyframe, animation finished, growth stage, combo timer and invulnerability timer. The only thing tying each name to its meaning is a nearby comment, and the class header has to list column meanings against the wrong names.

The cause is simply the names. So the fix is a straight rename to descriptive names, keeping every expression the same. I could leave the fields alone and expand the comments, but that is what the code already does, and it still leaves every reader of play, eat and hurt translating in their head. Where a name now speaks for itself, I'll shorten the comment, for example the HP trio and the countdown.

The methods get the same treatment. resetAll runs at level start, so it becomes initLevel. resetState sets up the ending, so it becomes startEnding. drawOverlay draws the ending text, updateAll draws the letterbox bars, and updateState applies a cutscene keyframe. clear becomes clearLevel, set becomes animationSet, and fromPixels becomes fadedImage. resetsCombo really tests whether a sheet is a boss, and isKeyRepeated was only a wrapper around it with a comment saying so. I'll fold both into one isBoss and drop the wrapper. Behaviour can't move, because isKeyRepeated only ever returned resetsCombo's result. The redirect statics get the same care: exitSection, secondLevel and firstLevel all hold level indices, so they become target-level and redirect-level names. I need to be careful to keep which of secondLevel and firstLevel is the redirect and which is the target.

One collision needs care. GameCanvas has its own static lives, and the map drawing code uses it as the top y of the view. Giving Actor a field named lives next to that would be confusing. So GameCanvas's field gets renamed to something like viewTop in the same pass. GameCanvas.isSaving, which hurt sets, stays as it is. Renaming Actor's own isSaving removes the look-alike there. GameCanvas also touches slot, savedFlags and updateState in initSection, and it probably uses the old static names elsewhere too. Every caller in that file has to follow, and I should search the whole project for the old names.

The main risk is the tests. They read and write fields by string through GameHarness.set, get and ActorTest.put, for example "animStep", "charsetLength", "timer", "barStep", "cameraMinX", "count", "levelTimes" and "cellMap". The compiler won't catch a stale string there. It would only fail at run time as a missing field, so each of those strings has to be updated by hand in RulesTest, ResourcesTest and any other test that uses them.

For verification, the existing rule tests should pass unchanged apart from the names. The last-bite test should still end the game. Eating two small fish should still give score plus 30, growth plus 2 and a chain of 2 with the combo timer running. Growing should still bump growthStage and the animation, then clear the level with the total equal to the score. The cutscene and clear redirects should still land on their target levels. The resource test should still find 27 growth-threshold rows and 44 fish-stat rows under the new names.